The account-modify screens extend a shared base activity, and that base class's hook methods, view fields and session API are being renamed to a single consistent vocabulary. The wanted names are onSubmit, onSendCode, onNetError and nextButton for the base class, and setSession on LoginSession. The bind-phone screen still calls the old names (submitBind, checkPhoneStatus, handleNetError, nextView, setToken), so it no longer lines up with its parent. It needs to override and call the new names so it compiles and behaves as before.

BindPhoneActivity extends BaseModifyActivity. It overrides submitBind and checkPhoneStatus, reaches the base "next" view through nextView to set the right-hand text, sends request failures to handleNetError, and writes the login token with LoginSession.setToken. It writes the token both after a successful bind and, with an empty string, when fetching user info fails. The sibling screens are moving to the new base vocabulary. ModifyPhoneActivity and ModifyPasswordActivity now override onSendCode and onSubmit, use nextButton, and call onNetError. So the old overrides here would probably no longer match anything in the parent, and the field and method references would break.

The simplest fix is a direct rename with no change in behaviour. submitBind becomes onSubmit, and checkPhoneStatus becomes onSendCode, since in this screen the send-code step is where the phone check runs. handleNetError becomes onNetError, nextView becomes nextButton, and both setToken calls become setSession. I am not adding adapter methods under the old names, because @Override on them would compile only if the parent kept those names, and the sibling screens show it does not. Each method keeps its PatchProxy guard and its existing index numbers (4187, 4190, 4205), so hotfix routing stays the same.

The edge case I care about is clearing the session with an empty string when fetching user info fails. It must still go through setSession(""), not be dropped. I also need to check that setSession stores the value the same way setToken did. Any other callers of the old LoginSession or base-class names elsewhere in the project still need a look. A test should confirm that submit and send-code trigger the overridden flows, and that a failed user-info fetch leaves the session empty.